Logging in FileCache, and across the SDK, goes through `qq.a_2.a`, a helper with single-letter methods like `g`. It is unclear which log level each call uses. The code should log through Timber directly at the same levels, so the log calls are readable and consistent.

Right now `getOrCreateFile` writes two messages through `a_2.a.g`: one before it checks for the file, and one with the file's absolute path, `exists`, `isFile` and `isDirectory`. Comparing with the other call sites that are being moved, `g` matches info level. So both calls become `Timber.i`, with the message text unchanged, and the `qq.a_2` import is swapped for `timber.log.Timber`. Nothing else in the method changes: it still creates `root` with `mkdirs` when it is missing, and it returns the same `File`.

Across the SDK the same mapping has to hold everywhere. `a` maps to debug, `e` to verbose, `h` to warn, `c` and `d` to error, and `f` to `Timber.log` with an explicit priority. Otherwise levels shift without anyone noticing. Timber only prints once a tree is planted, which probably still needs a look in the host setup. A test could plant a recording tree and assert that `getOrCreateFile` emits both messages at INFO and still returns the expected file.